When a Glide image load fails in GlideImageLoader.loadImage, the caller's ImageLoaderListener is never told. It keeps waiting and cannot show an error or fall back. Failures should reach the listener with enough context to identify which image failed.

Right now loadImage builds a Glide request with a target callback. Its onLoadFailed override has an empty body, so a failed load is silently swallowed and the ImageLoaderListener passed in by the caller only ever hears about outcomes handled elsewhere. Since the listener is already declared final and used from the anonymous target, the natural place to report the failure is inside that same onLoadFailed callback, forwarding to the listener's onLoadFailed.

The listener can be null, so I guard the call. Glide hands me only an optional error Drawable, not a throwable, so I build an Exception carrying "image load failed: " plus the uri. That means the uri parameter has to become final so the anonymous class can capture it. A test should make the load fail, for example with a bad uri, and check that the listener receives one failure callback whose message includes that uri. It should also check that a null listener does not crash.